The cinematic fade code looks up its two image views by raw numeric IDs (2131428182 and 2131428180). Nobody can tell from these numbers which view is which. They also break silently if resource IDs are renumbered. The lookups should refer to the named primary and secondary cinematic image resources, as the other player controllers are moving to. Behaviour must not change.

In CinematicFadeController, both the reset path and the show path call findViewById on the FrameLayout from the layout provider, with the literals 2131428182 and 2131428180, and cast the results to CinematicImageView. The reset path sets alpha to 0.0f and clears both drawables. The show path makes the frame visible, sets blackDrawable's color to 0 and puts it into the second view. The numbers give no hint of which view is primary. CinematicController is getting the same cleanup: it builds PlayerComponents from the same two IDs, passing the primary and then the secondary image. So I map 2131428182 to R.id.cinematic_image_primary and 2131428180 to R.id.cinematic_image_secondary, in both places in this file.

I'm not adding a cached field or helper. The lookups stay inline, so only the identifiers change. Those resource names need to exist in the R class for this module, and that still needs checking. A test should inflate the cinematic layout, show and reset the controller, and confirm that the secondary view holds blackDrawable after show and that both views are cleared on reset.